The international transfer screen fails to compile. Loading the contact icon for the beneficiary-picker button relies on a helper, `w.a_2`, that cannot be resolved, and the generated resource class `R` is not imported. The screen needs to build and show that icon as before, in line with the other transfer screens.

In `TransferInternational`, the `pickBene` button gets its background from `w.a_2.getDrawable(this, R.mipmap.contact)`. The name `w.a_2` is unclear and does not resolve, and `R` has no import in this file. So the class cannot compile. The sibling screens `TransferLocal` and `KYC` are being moved off the same helper at the same time, and `TransactionHistoryTab` off `app.compat.a_2`.

The standard replacement is `ContextCompat.getDrawable(context, id)` from androidx. It takes the same arguments and returns a Drawable, so it covers every API level without any custom shim. I'm using it here rather than trying to restore the odd helper. I'll import `androidx.core.content.ContextCompat` and `com.bratavik.mobile.R`, and keep the click listener and resource ID unchanged. Other references to `w.a_2` in the project probably still need a look. A check should confirm that the class compiles and that the pick-beneficiary button still shows the contact mipmap.